The repository factories hold their dependencies under the names `dbProvider` and `apiProvider`, but those fields actually carry a `PreferenceAccessor` and a `SessionManager`. Nothing here is a database or an API client. Anyone reading `UserRepositoryFactory`, or the sibling factories built the same way, has to check the types to learn what is being passed into the module call. The names should say what the dependencies are, so the factories read correctly and stay consistent with each other. Behaviour must not change.

Today `UserRepositoryFactory` stores a `Provider<PreferenceAccessor>` as `dbProvider` and a `Provider<SessionManager>` as `apiProvider`. Those names run through the constructor, `create`, and `get`. The static `provide` method reuses the same two names for plain `PreferenceAccessor` and `SessionManager` values, which are not providers at all, and forwards them to `instance.provideEmeaProjectRepo`. The names are probably left over from a different binding. They suggest a database and an API client, which misleads anyone reading the wiring.

I will rename the fields and the constructor and `create` parameters to `preferenceAccessorProvider` and `sessionManagerProvider`. In `provide`, where the arguments are the values themselves, I will use `preferenceAccessor` and `sessionManager`, so the name tells you whether you hold a provider or a value. I am renaming rather than adding comments, because a comment would still leave the wrong names at every use site. The call to `provideEmeaProjectRepo`, the null check with its message, and the order of arguments all stay the same. The javadoc notes that this factory differs from its sibling `DocsApi` binding only by the module method it calls, and that stays true.

The same naming appears in `ProjectRepositoryFactory`, `IssueRepositoryFactory` and `FileRepositoryFactory`, so I will rename those in the same way to keep them uniform. Other factories probably share the pattern and still need a look. Java parameter names are not part of the call signature, so callers of `create` and `provide` are unaffected, and since the fields are private, nothing outside each class can reference them. A test only needs to confirm that `get()` still delegates to `provideEmeaProjectRepo` with the accessor and session manager in that order, and that a null module result still throws.